In the feedback list screen, pulling up to load more does nothing. Nothing loads the next page, and the "loading more" footer never goes back to its idle state. Users who have more than one page of feedback cannot reach the later pages.

The activity implements XListView.IXListViewListener, but it never registers itself with _XListView. The list sets pull-load and pull-refresh to false at setup. After a response comes in, it turns pull-load on when dataCount equals pageNumber. Because no listener is attached, the pull gesture has no one to call, so onLoadMore never runs. I will call setXListViewListener(this) during setup, right after the enable flags. Refresh stays disabled, so only load-more matters here.

Once load-more actually fires, the footer stays in its loading state until stopLoadMore is called. I will call it in the response handler before setPullLoadEnable, so the footer resets whether or not another page follows. This covers the zero-result case that shows the "暂无更多数据" toast. The error path probably also needs a stopLoadMore; I still need to check it. The sibling feedback list activities have the same gap and need the same fix. A test should check that a full page keeps load-more enabled, that a pull triggers a request, and that the footer resets after the request ends.